The daily horoscope screen has three related problems. If the screen stays open past midnight and reloads, the unlock state is still checked and saved against the day the screen opened, not the day whose horoscope is shown. The date sent in the horoscope request follows the device locale, so on some locales it may not be the plain day_month_year digits the service expects. And when the response lacks a usable stat, the horoscope text still appears even though the error state is set. All three should agree with the horoscope actually loaded.

The view model keeps a `calendar` that is set once at construction and is used for the unlock checks and for the date passed to `repositoryInterface.updateDailyHoroscope` in `unlockDailyHoroscopeSign`. `loadData`, however, builds its request date from a fresh `Calendar.getInstance()`. If a reload happens after midnight, the horoscope is for the new day, but the unlock key still points at the creation day. The clean fix is for `loadData` to move `calendar` to the load instant and format the request date from it. That way one instant drives both the request and the unlock key. I prefer this to adding a second field, because the unlock code already reads `calendar`, and keeping it as the single source avoids another place that can drift. The class comment describes the old drift and needs rewriting, and so does the comment in `unlockDailyHoroscopeSign` that says the creation-day date is stored.

`SimpleDateFormat("dd_MM_yyyy")` with no locale uses the default locale. In some locales the digits may not be ASCII, and that would corrupt the `date` query parameter. Passing `Locale.US` fixes the digits. The time zone stays the device default, as the existing comment says, which is what the day boundary should follow.

In the response handler, `data.value` is set from `DailyHoroscopeData(json).items` before the stats are read. The `as Double` casts on "sex", "hustle", "vibe" and "success" can throw, and then the catch sets the error flag while the items are already visible. Moving the assignment after all four casts means a bad stat leaves no items shown. Items and emojis then both appear only when parsing succeeds. `DailyHoroscopeData(json)` is still built twice, which is wasteful but harmless. I'll leave it alone so the change stays small.

Edge cases: a load that straddles midnight takes the day at the moment `loadData` runs, and the unlock follows that day. Before any load, `calendar` still holds the creation instant, so behaviour there does not change. Tests should cover three things. After advancing the clock past midnight and reloading, `calendar` and the stored unlock date match the requested date. The formatted date uses ASCII digits under a non-Latin default locale. A response missing a stat sets the error flag and leaves `data` unset. I should also check whether other callers assume `calendar` never changes.